The account screen no longer builds against the current shapes of the classes it relies on. The shared-preferences manager, the network repository, the expandable list adapter and the BLE service now expose values such as the access token, user id, user devices, the network state stream, the marketing flag and the service instance as properties. The repository's stream can also emit a null state. The account screen should compile against these APIs and behave exactly as before: user info loading, marketing toggle reset, account deletion and logout device disconnection.

Today AccountFragment reaches its collaborators through accessor calls. It calls getAccessToken() on mSharedPref before loading user info and before sending the marketing toggle. It calls getUserId() for the delete flow and getUserDevices() on logout. It collects getDataNetworkState() from the repository, sets the adapter's marketing flag through setAcceptMarketing, and gets the BLE service with BLEService.getInstance(). Those collaborators now declare these values as properties, so the calls have to become property reads and writes. The repository's flow now carries nullable NetworkState values, so onShopifyResponse has to accept NetworkState?. The other fragments that collect the same flow are moving to a nullable parameter as well.

I keep each call site's semantics as they are, changing only the access syntax. The access token stays nullable and guarded with ?.let, so a missing token still means no loading state and no request. userId is read without a null check before isNotEmpty(), so it is probably a non-null String, and an empty id still skips markAsDeleted. userDevices stays nullable with the emptyList() fallback, so the disconnect still runs with no stored devices. BLEService.instance is nullable, and when there is no instance the disconnect is skipped. On a failed marketing update, the adapter's acceptMarketing gets the customer's stored value, or false when unknown, and then notifyDataSetChanged runs as before.

Making the parameter nullable means the `when` in onShopifyResponse has to cope with a null subject. Other fragments add an empty else branch for this. Here the `when` probably already ends in an else or isn't required to be exhaustive, but I need to check that it still compiles. A null emission should fall through and do nothing: it must not clear the loading state or show a dialog. I'm not adding a filterNotNull on the flow. Keeping the nullable signature matches the sibling fragments and leaves the collection in mJob unchanged.

Tests should pin down a few things. With no access token, neither getUserInfo nor updateUserMarketing is called. A null state from dataNetworkState is ignored. A failed marketing update resets the adapter flag to the customer's stored value, or false when that is unknown. Logout with no stored devices still calls disconnectAllDevices with an empty list when the service instance exists. Deletion with an empty user id does not call markAsDeleted.